The page-preview holder interfaces have been renamed. Their new accessor names describe what each one actually controls: ratio, click listener, visibility, read-only, selectable, value listener, editable and drag source. The inner holder in PhotoElementRenderer still overrides the old names (getScale, getElementOptions, isPhotoVisible, isLocked and so on), so it no longer matches the interface it implements. It needs to be brought in line so the renderer compiles and keeps behaving as before.

The inner class in PhotoElementRenderer forwards every holder accessor except getHighlight to pageContext. getScale returns pageContext.getScale(). getElementOptions returns the element options. The boolean accessors read photoVisible, locked, selected and draggable from createRenderOptions(). getTapHandler returns this::refresh when tapEnabled is set and otherwise falls back to super. getHighlight returns null. The interface these override is being renamed, so every @Override here now fails. The fix is a straight rename of each method with identical bodies. The one body that needs care is the tap branch: its super call has to point at the renamed super.getValueListener(), or it would call a method that no longer exists. MirrorRenderer has the same set of overrides plus createBitmapListener, which becomes getActionListener, and it gets the same treatment.

I am not renaming the pageContext side, such as getScale, getElementOptions or the RenderOptions fields. Only the holder contract is moving. The tapEnabled fallback still needs checking after the rename: when the flag is false, the holder should return whatever the base class now gives from getValueListener. A test should build the holder with each render-option flag on and off and assert that each renamed accessor returns the matching field. It should also cover the tap listener for both tapEnabled values and confirm getDragSource stays null.